The model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonKey. That makes the field-to-JSON-key mappings hard to read and inconsistent across files. The annotation should use its real name everywhere, and the wire format should stay exactly as it is.

Right now VersionInfoRes imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates every field with it: Store_URL, Customer_Info, IsUpdate, Store_Note, Version, Customer_URL, APPName and Store_Info. The request classes do the same. StoreLoginReq and StoreAutoLoginReq use c_2, and Base uses a different alias, JsonKey. An alias only renames the type at the use site, so Gson still sees the same annotation. The problem is readability and consistency, not behaviour. Dropping the alias and writing SerializedName directly is the plain fix. Switching every file to one shared alias would still hide what the annotation is.

The JSON key strings must stay exactly the same, including their casing, because the server contract depends on them. Other model files that use these aliases probably need the same treatment, and I'll search the project for "as c_2" and "as JsonKey". A useful test serializes and deserializes VersionInfoRes and the request classes and checks that the JSON keys match the ones used before.